When the user pulls to refresh or comes back from a child screen, the record list is cleared at once, before page 1 has loaded. While the request is in flight the list sits empty, and if the request fails the records stay gone. The old list should remain on screen until fresh page-1 data actually arrives.

Right now both onPullDownToRefresh and the return-from-child path set current to 1 and call beans.clear() before calling getHiddenAcceptanceProjectRecord(). The clear is needed because onSucess appends with beans.addAll(model.getData()). Doing it up front empties the backing list before any reply has come. If the request fails, only the spinner is stopped and the user is left with nothing. I could cache the old list and restore it on failure, but it is simpler to move the clear to the point where replacement data exists. So in onSucess I clear beans when current == 1, just before the addAll. I drop the early clears from both call sites.

Edge cases: a page-1 success that returns an empty list still clears, which is right, and the empty-state check then sees the whole list. Later pages keep appending. It still needs a look whether anything else changes current between the request and its reply, such as a load-more firing during a refresh. A test should confirm that a failed refresh keeps the old items, and that a successful page-1 reply replaces them rather than doubling them.